The Tools menu has no way to open the Kursliste overview for the securities table on the page that is currently shown. Users who want to look up course-list values for their securities have to find it some other way. The Tools menu should offer this directly. When no declaration or page is open, the entry should simply do nothing.

The Tools menu already holds entries such as recalculateSecurities, which guards on module().getCurrentTaxData() being non-null before scheduling a recalculation. Nothing in the menu reaches the Kursliste overview. The overview itself probably comes from TaxActionController.createOverview(context), which returns an action. So I'd add an openKursliste entry next to recalculateSecurities and build that action with actions.getContext() and fire it, rather than duplicating overview logic in the menu. Per-table entry points like PageView's search button are separate and stay where they are.

The edge cases are no open declaration and no current page. I'll require both getCurrentTaxData() and getCurrentId() to be non-null; otherwise the entry is a no-op. Passing null as the ActionEvent assumes createOverview's action ignores its event, which needs a check. The "openKursliste" action key also probably needs a label in the menu's resource bundle. A test should confirm that the entry does nothing without a declaration or page, and that it opens the overview when both are present.